In the pinch handler of ZoomTouch, the local holding the current finger distance is named `mDist`. The `m` prefix makes it look like a member field, so it reads as confusingly close to the `startDist` state. It should be renamed to show it is a per-event local, with zoom behaviour unchanged.

On a move event, `onTouch` reads the two pointers with ids 0 and 1, computes their distance with `dist`, and stores it in `mDist`. If both `mDist` and `startDist` are positive, it calls `mZoomCallback.onZoom((mDist - startDist)/2)`. Elsewhere in this codebase the `m` prefix marks fields such as `mZoomCallback`. That makes `mDist` look like persistent state sitting next to `startDist`, when it is really recomputed on every move. Someone reading it could wrongly think it carries over between events.

I am renaming it to `curDist` everywhere it is used: the declaration, the guard and the callback argument. The formula, the `> 0` checks and the comment explaining that the change is measured from the pinch start all stay as they are. This is part of a wider naming cleanup across the project. Because it is purely a rename, no behaviour changes. A pinch test should still report 50 when the fingers move from 200 to 300 pixels apart.